The personal name card screen no longer builds against the rest of the app. The application class has been renamed, and it now exposes the server host and port through accessors instead of public fields. The HTTP callback's failure method now reports whether the device was offline, an error code, a message and the response object, not a single exception. The doctor profile and card models now read their data through getters. The screen should compile again and keep working as before: the same card page URL, the same once-only mission report and the same button state.

Today this fragment is written against the old application singleton. It builds the card web view URL from the public `urlhost` and `urlPort` fields on `GADApplication`, passing host, port and the doctor PK to the `doc_name_card_uri` format string in that order. Its anonymous HTTP callbacks override `failure(Exception)`. It reads `mMissionCompletionList` on `DoctorProfile` and `mCategory` and `mStatusDesc` on `ApplyDocCard` directly.

The need comes from a project-wide move. The sibling table card fragment is being updated the same way, and so are the database server classes and the main activity. Once the callback interface's `failure` takes `(boolean isUnconnected, int errorCode, String message, JSONObject reponseObject)`, every override with the old signature breaks compilation. The renamed application class and the encapsulated model fields break it as well. This fragment has to follow, or the build fails.

I'm keeping this a mechanical port. I switch the import to `MyApplication` and use `getUrlhost()` and `getUrlPort()`. I replace the four `failure` overrides with the new signature, and the parameter name `reponseObject` stays spelled as the interface spells it. I swap the field reads for `getMissionCompletionList()`, `getCategory()` and `getStatusDesc()`. The failure bodies stay empty, as they are now. Adding error handling here would be a separate change, and it should not ride along with a compile fix. I also use `MyApplication.getInstance()` and do not cache a reference, so each call site stays the same shape as before.

There are a few edge cases to watch. The URL arguments must stay in host, port, PK order, because the format string's placeholders depend on that order. The `APPLY_CARD` check must still use `contains` on whatever collection `getMissionCompletionList()` returns. If that can now be null before the profile loads, this becomes a crash, so I need to look at the getter. The card loop still reads `doc.mDetail` as a field. I have to confirm that `ApplyDocCard` still exposes it that way, or else switch it to a getter if one exists. `JSONObject` is already imported, since the mission code builds one, so the new signature needs no new import.

For tests, I want a check that the loaded URL has the same host, port and PK as before, taken from the new accessors. I want the mission to be posted only when `APPLY_CARD` is missing from the completion list. A "个人名片" entry should disable the button, set its text to the status description and fill the read-only detail field, and with no such entry the button should stay enabled. Each failure path should run without throwing.